The view-binding classes for our adapters and dialogs call the binding helpers under one-letter names such as `Utils.b` and `Utils.a`, and in at least one place through a class called `c_2`. These names say nothing about what the call does, so anyone reading a binding has to look up the helper to learn that it finds a required view and checks its type. The bindings should use the helpers' descriptive names instead. Each binding must keep the same view ids, field labels and widget types, so behaviour stays unchanged and only readability improves.

In FamilyCareMembersAdapter's ViewHolder binding, the constructor assigns seven fields through `Utils.b(view, id, "field '...'", Type.class)`. Each call looks up a view by id within the row and checks that it is the expected widget type. Judging by the comments in sibling bindings, a missing id makes the lookup fail while the holder is being built. The name `b` gives no hint of any of this. Its meaning is unclear from the call site alone.

The helper with that behaviour is called `findRequiredViewAsType`. The bindings already call `findRequiredView` in NotificationsTeleDialog, so the descriptive family is available. I am renaming each `b` call to `findRequiredViewAsType` and keeping the arguments exactly as they are. I considered collapsing the calls into a generic lookup followed by a cast. That changes the failure path and the messages, so I am not doing it. A one-for-one rename keeps the id, the label string and the class literal together where they are now.

The main edge case in this file is that four fields do not match their ids. `txt_status`, `txt_money`, `txt_title` and `txt_no` bind to `txt_visit_status`, `txt_visit_money`, `txt_visit_title` and `txt_visit_no`. A careless rename could "fix" these to matching ids and break the layout binding. I must keep each id and each `"field '...'"` label exactly as it is.

The other bindings need the same rename. These include DiagnosisRecyclerAdapter, DocumentAdapter, the chatbot group holder, GlanceListAdapter, GlanceCategoryDescAdapter and DrugsTeleAdapter. In NotificationsTeleDialog, the `Utils.a` cast call becomes `castView`. In TeleDoctorsFragment, the `butterknife.c.c_2` import gives way to `butterknife.internal.Utils`. I should still check that `findRequiredViewAsType` and `castView` exist on that `Utils` with compatible signatures. I should also search for any leftover `Utils.b`, `Utils.a` or `c_2` references.

A test should inflate each layout, build the holder, and check that every field is non-null and of the stated type. It should include the four remapped fields here. A second test should check that a layout missing a required id still fails, and that the error message names the field label.